ActionTask and its sibling task and lambda classes declare their unit result and adapter locals with unclear short type names, p08 and androidx.recyclerview.widget.d. These hide what the values are. Readers should instead see the standard Kotlin Unit and RecyclerView adapter types, so the code is easier to follow and maintain.

Right now invoke in ActionTask keeps a local `unit` of type p08, set from p08.a. In one branch it also reads talkRecycleViewProxy3.adapter into a local typed androidx.recyclerview.widget.d, then calls notifyItemChanged(targetIndex) when that is non-null. Going by how they are used, p08 is probably kotlin.Unit and d is probably RecyclerView.Adapter. I still need to confirm both against the declarations. Neither name tells a reader what the value is. I'll switch to kotlin.Unit and Unit.INSTANCE, import kotlin.Unit, and use the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. I'll keep the null check and its comment as they are.

The rest of the package has the same spelling, in ListUpdateTask, DispatchingLambda, the composable lambdas and the various return statements. I should change it everywhere in one pass so nothing still names p08. If the type identity holds, behaviour stays the same. A test should pin down that invoke still returns the Unit singleton, and that notifyItemChanged is called with targetIndex only when an adapter is present.